The checkout payment screen can only start a payment as part of 3‑D Secure verification. Flows that need no 3‑D Secure step, such as a wallet flow that has already been verified, have no way to pay an order with just its id and a token. Those flows need to pay through the same screen logic, and a payment that is already running must not start twice.

CheckoutPaymentViewModel currently exposes startVerify3DSecure, which takes an orderId and an optional token. It is the only public entry into the coroutine that pays. The internal pay(orderId, token, …) routine already takes a third argument, which appears to be 3‑D Secure related. So I add a small entry point, startPayOrder(orderId, token). It launches pay with null for that third argument on viewModelScope. If job?.isActive is true it returns early, so a second tap or a re-delivered callback cannot start a second payment. I reuse pay instead of calling the data source directly, so state updates and error handling stay in one place. I also widen appContextWrapper from private to internal, because the callers need the StoreSettings instance for theming. The callers likely include the new wallet OTP fragment, which reads colorScheme and storeTheme.

Callers still need a look: the wallet OTP flow should call startPayOrder only after verification, with a non-null token. A test should check that two rapid calls produce a single pay invocation. It should also check that a new call works once the previous job has finished, and that null is what reaches pay's third argument.